A GIF drawable made of several frames never animates. It only ever shows its first frame, no matter how long it stays on screen. Frames should advance on their own at a steady pace while the drawable is being drawn in a view, and wrap back to the first frame after the last one. That way animated images look as intended. A single-frame drawable, or one not attached to any view, should behave as it does today.

Right now `GifAnimationDrawable` holds its frames in `mAllDrawable` and draws whichever frame `mCurrentIndex` points at. The class implements `Runnable`, but its `run()` is empty, and nothing ever schedules it or changes `mCurrentIndex`. That is why the first frame stays up forever. The class already looks built to be its own frame ticker, so the simplest fix is to fill in `run()` rather than add a separate timer or handler.

My plan is for `draw()` to start the chain. When there is more than one frame, a callback (the hosting view) exists, and nothing is pending yet, it schedules itself about a fixed frame duration ahead through `scheduleSelf`. A `mRunning` flag stops repeated draws from queueing more runnables. `run()` clears the flag, moves the index forward modulo the list size, copies the container's bounds onto the new frame, and calls `invalidateSelf()`. The redraw that follows schedules the next tick. Because every tick depends on a draw, the animation naturally stops once the view stops drawing, and it never starts without a callback. I use a single constant frame duration since no per-frame delays are stored here.

For edge cases, `run()` has to return early when the list is null or empty. The bounds copy matters because frames other than the current one probably never had `setBounds` applied. The existing `getOpacity` check compares with `size() < mCurrentIndex`, which is off by one, and I should keep that in mind. A test should check that one draw with a callback queues exactly one tick, and that `run()` cycles the index back to zero after the last frame.